The login screen misbehaves in several ways. Each return to it adds another text-change listener to the IIN field, so its handling runs once more after every pause and resume. Each login attempt builds a fresh network request queue. A server reply of plain "error" is never recognised. And a request that fails through the retry policy never reports failure, so the progress bar can keep spinning. Wanted: the IIN field has exactly one listener, login uses the app's single shared queue, an "error" body is treated as a failed request, and failed requests end promptly with an error.

In onResume the activity calls iin.addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes it, so after a few resumes the field carries a stack of identical watchers, each running on every keystroke. I will keep the current watcher in a field. Before adding a new one, I remove the previous one if it exists. That way the existing resume flow, including the isLogged reset, stays where it is, and the field never holds more than one watcher.

In login the code calls Volley.newRequestQueue(con) on every attempt. Each call starts its own cache and dispatcher threads, and they are never stopped. A shared queue from a small configuration helper, fetched by context, fixes this for the whole app. The same swap is needed in the other screens that build their own queues, such as the about-system screen, the profile screen and the chat adapter's delete call. Other call sites probably still need a look.

In parseNetworkResponse, response.data is a byte array, so response.data.equals("error") is always false and that branch is dead. Even if it did match, it shows a toast from what is probably Volley's network thread, and then it still falls through to a success result. I will compare new String(response.data) to "error" and return Response.error(new VolleyError("error")). Failures then travel through the error listener on the main thread, like every other failure, and no longer toast from the parse step. The later status-200 handling, including the plain-string bad-login case the comment describes, is left alone.

The custom retry policy's retry method has an empty body. Volley treats a method that returns without throwing as "try again", so a timing-out login is resent over and over and never reaches the error listener. Rethrowing the error ends the request on its first failure and delivers it, which also lets the progress bar stop there. A test should check three things. After several resume cycles, one keystroke triggers the watcher logic only once. A body of exactly "error" reaches the error listener, not the success listener. A timeout produces a single error callback rather than endless resends.